Log calls throughout the code pass bare numbers as the severity, such as 10000, 20000, 30000 and 40000. Reading a call like Logger.log(40000, ...) does not tell you whether it is an error, a warning or debug output without looking up what the number means, and a mistyped value would go unnoticed. I want every log call, starting with the attacker IP tracking code and extending to the other classes that log the same way, to state its severity by name. This makes the code easier to read and review. The behaviour must not change: every message keeps the severity it has today.

In AttackerIpTracker every Logger.log call passes a raw integer as the first argument. The constructor logs the total attacker IP count at 10000. When an IP crosses the threshold, the tracker logs at 40000 if the system property block.ip.for.too.many.invalid.operations is "true", and at 20000 otherwise. The whitelist skip message uses 20000, a positive attacker check logs the IP at 10000, and a failure to read AttackerIP.txt logs at 40000. The same literals appear in HttpAgent, ServiceHelper and ConfigBackup, so these numbers act as an unnamed severity scale shared across the codebase.

I'll replace each literal with the named level on Logger: DEBUG for 10000, INFO for 20000, WARNING for 30000 and ERROR for 40000. I prefer that to adding a private constant in each class, because a per-class constant would keep the mapping scattered and could drift between files. The important edge case is that the mapping stays exact. Those constants probably already exist on Logger, but I still need to check that each one holds exactly the integer it replaces; otherwise a threshold check in the logger could start filtering differently. I'm keeping the choice of ERROR versus INFO in the threshold branch as it is, since the aim is readability, not re-tuning severities.

Beyond this file, I need to sweep every other caller that passes these literals, and a search for "Logger.log", an optional space, "(" and then a five-digit number should find what is left. Nothing else in the messages or the control flow changes. A useful test would assert that Logger.DEBUG, INFO, WARNING and ERROR equal 10000, 20000, 30000 and 40000, so that the renaming can be confirmed as behaviour-neutral.